In the location source picker screen, the action bar and status bar come out in the wrong colour, often a near-black or seemingly random shade, until the user has picked a main colour in settings. On a fresh install they should show the app's default pastel turquoise, as the rest of the app intends. The screen should look right before any colour preference has been saved.

Right now the activity reads the saved colour from the "renkler_fromsettings_anarenk" preference and falls back to R.color.myApp1_pastel_turkuaz when nothing is stored. That fallback is a resource ID, not a colour value. ColorDrawable and Window.setStatusBarColor both expect a packed ARGB int, so when the preference is missing, the resource ID's number gets read as a colour. That produces an arbitrary, mostly dark shade instead of turquoise. Users who have already saved a colour never see the problem, which is probably why it went unnoticed.

The fix is to resolve the resource to an actual colour before using it as the default. I'll use ContextCompat.getColor(this, ...) and not getResources().getColor(), which is deprecated on newer API levels and takes a theme argument there. ContextCompat works the same across versions, and it needs a new import. It has to be applied in both places, the action bar background and the status bar call inside the Lollipop guard, so the two bars match. The same getInt pattern with a resource-ID default probably appears in other activities and is worth a search. A test should clear the preference, launch this screen, and check that the action bar drawable colour and the status bar colour both equal the resolved turquoise value. It should also check that a stored preference still takes precedence.